The post feeds need to page reliably in every identity the app ships as. That means the latest feed and the 关注 (following) feed in the default build, in the com.selvovel.chat (V2) build, and on the 广场 tab of the app.chat.by0311 (V3) build. Today paging is only tested on a single author's list. In the V2 and V3 screens a feed can stop after its first page or load the wrong page, so older posts never show up. Each feed should open on its newest posts and keep loading, a screen at a time, down to the oldest. The 关注 feed should show only followed authors.

Today the PostsTest helper openFeed always launches a plain MainActivity and taps "动态". That makes it exercise only the default identity, and none of the tests pages the latest and following feeds against each other. The V2 and V3 builds differ only by application id. The app probably picks its screen set from the package name it sees, so any check of the V2 dynamic list or the V3 square has to run MainActivity as if it were one of those builds.

I see two causes for the paging gaps. In V2DynamicList the LazyColumn is built without the lazyListState, so the list and whatever watches it for "near the end" are probably not looking at the same scroll position. Passing state = lazyListState ties them together. In DynamicList, banners are emitted before the empty check. Until the first page arrives, the placeholder row is the last visible item, and PagingList takes that as reaching the end and calls prdes.loadMore. That is a spurious page request racing the first load. When prdes.data.value.result is still null or empty, I'll answer the request with completeLoadMore(page, 0) and skip loadMore. Hiding the banners until data arrives would have been the other option, but banners are meant to show even with no dynamics, so that is out.

For the test identity I could change the application's package name for the whole run. But other code probably reads it from the application context, and a global change would leak into everything else. Instead, openFeed gains optional tab and packageName parameters. When a package name is given, it builds the activity through Robolectric.buildActivity and adds the controller to Host.controllers so teardown still sees it. It installs a PackageInfo for that name with the shadow package manager so lookups by name don't fail. It also swaps the activity's mBase for a ContextWrapper whose getPackageName returns the identity. Without a package name the old launch path is unchanged, so the existing tests behave as before.

The new shared helper, feedsPage, logs in as an author and posts 21 items, then logs in as me. Because the seed's 新人红包 would otherwise pop a translucent activity and pause MainActivity, it marks every backend.hongbao as already delivered to me. It then follows the author with toggleFocus and posts 21 of my own. Twenty-one is one past what I expect a page to be, so the oldest post should need a second load. Each identity uses its own pair of 139002xxxxx users so the three cases don't share posts or follows.

The test should pin the following. The first feed opens on my newest post and does not yet show my oldest. Scrolling in 300f steps reaches my 第0条; a single long scroll could pass it, since my posts end mid-list because the author's posts follow mine. After tapping 关注, the author's 第20条 appears, and scrolling reaches the author's 第0条. Nothing of mine appears there, which confirms the following feed is its own list and not a leftover of the latest one.

The three tests cover the default identity on 动态, com.selvovel.chat on 动态, and app.chat.by0311 on 广场. I still need to check that the V3 square reuses DynamicList or V2DynamicList and doesn't have its own paging. I also need to check that the onboarding greeting dialog still shows under the wrapped context, since openFeed waits for "今日不再提示" before dismissing it.